On the pay history screen, the "processed" tab keeps a highlighted white background even when the completed or refund-status tab is selected. In those states two tabs look active at once, so the user cannot tell which list is on screen. Only the selected tab should appear highlighted.

reloadTopBar sets each tab's background and typeface based on type. In the TYPE_COMPLETE branch it gives textViewCompleted the shape_shadow_bg_white_top_left_corner drawable, which is right. It also gives textViewProcessed that same drawable, which is wrong. In the TYPE_REFUNDsTATUS branch, textViewProcessed gets shape_shadow_bg_white_top_right, the same drawable as the selected refund tab. This looks like copy-paste from the selected line. The other unselected tabs are already cleared with setBackgroundResource(0), so I will clear textViewProcessed the same way in both branches. I will not invent a separate "inactive" drawable.

I don't need to touch the typeface handling. In the refund branch, the processed tab's typeface is set further down, beyond the lines I'm changing, so I should confirm it already goes to NORMAL. The processed branch keeps its own highlight. A test should select each tab in turn and check that only the selected tab has a non-null background and a bold typeface. It should also check that switching back and forth leaves no stale highlight behind.